A CAT034 record built with a raw Special Purpose field loses it. The bytes never reach the encoded output, and with the DecodeSPRaw setting the decoder fills the wrong holder, so getSP_RAW comes back empty. clear() also leaves the raw SP in place, so a reused record carries it into the next one. When a record has only first-octet items and its data ends at the very end of the output buffer, encoding can fail. Raw SP should survive an encode and decode round trip, and it should be reset between records.

In the serialiser, the Special Purpose step runs after the numbered items and can fail with minusOne. When it succeeds, len (probably the raw SP's length) is never added to totallen, and neither the SP presence bit nor Fx0 is set in the FSPEC. The bytes may be written, but the record's length and FSPEC don't cover them. So I add len to totallen, and when it is non-zero I set i034_SP_presence and Fx0_presence before the FSPEC is serialised. Setting Fx0 makes the FSPEC two octets, which skips the compaction shift. When len is zero nothing changes. On decode, the DecodeSPRaw branch calls i034_SP.UNSERIALIZE, and its comment says only i034_SP reads the field. I switch it to i034_SP_RAW and correct the comment.

The compaction shift copies totallen + fspec_len - fspec.size() octets. totallen already counts the reserved FSPEC (10 data octets give 12), so the data is only totallen - fspec.size() octets. The old count reads fspec_len octets past the data. When the data ends at the end of the buffer, that copy can run past the array. I change the count to the data length.

clear() resets the FSPEC, the numbered items, len and the error state, but not i034_SP_RAW. I add that reset. i034_SP holds nothing to clear, and the javadoc should say so. CAT002 and CAT008 need the same fixes, and their FSPEC writers must zero each byte before ORing bits in.

Tests should cover several things. A CAT034 record with I034/010 and a raw SP should keep those SP bytes after packing and decoding, under DecodeSPRaw as well. A block cleared after holding dirty records should give the same bytes as a fresh block. Records whose items end at byte 4096 should still be accepted and decode, and one more record should be refused.